The progress icons in the units list are picked by raw integer resource IDs hard-coded in the percent-to-drawable mapping. Those numbers are only valid for one particular build's generated resource table. Adding, removing or renaming any drawable can shift them, and then units silently show the wrong image or fail at runtime. The mapping should refer to the intended progress drawables by name, so each 5% bucket keeps showing its icon across builds.

Right now iconForPercent in the UnitsAdapter view holder rounds the percentage with bucketPercent and maps each bucket from 0 to 100, in steps of 5, to a literal Int such as 2131232059. The values are not ordered the way the buckets are: 5 maps to 2131232069 and 100 to 2131232061. That probably reflects alphabetical resource ordering, where "100" sorts between "10" and "15" and "5" sorts after "45". It shows how fragile the literals are. Any change to the drawable set renumbers the generated IDs, and the hard-coded values then point at unrelated resources. I'll replace every literal with the matching R.drawable reference, unit_progress_0 through unit_progress_100, and keep the else branch falling back to the 0% icon. A lookup such as getIdentifier built from the bucket number is also possible, but it is slower, hides the resources from shrinking and lint, and gives no compile-time check. Explicit R references are better.

Those drawables need to exist under exactly these names, and the file needs an import of the app's R class. Other files probably have the same kind of hard-coded IDs and still need a look. The else branch only matters if bucketPercent can return something outside the 21 buckets. A test should go through every bucket, check that iconForPercent returns the drawable named for that percent, and check that out-of-range input falls back to unit_progress_0.